When saving the menu QR code image, the error handling has two catch blocks that do exactly the same thing: show the download-failure message, clear the network progress state, and return. This duplication should be folded into one path so every write failure is handled in a single place.

In MenuQrCodeActivity, a try-with-resources opens a FileOutputStream on fileJpg, compresses the bitmap as JPEG at quality 100, and flushes. It catches FileNotFoundException and then IOException. Both blocks print the stack trace, show R.string.tb_menu_qrcode_download_failure through DialogUtils, and call setNetProcess(false, null). The first block also returns, and it is probably the same in the second. FileNotFoundException is a subclass of IOException, so the first catch adds nothing.

I will delete the FileNotFoundException catch and its import. The IOException catch then handles a missing or unwritable path as well. Behaviour stays the same as long as that catch still returns after hiding the progress state, and I need to check that before relying on it. A test should point fileJpg at a location that cannot be written. It should check that the failure message appears exactly once, that progress is cleared, and that nothing afterwards treats the file as saved.